The tracking manager class no longer matches the types and methods it depends on. Its collaborators now use different names. The processor class and its start-reason enum have been renamed, and so has the service-binder callback type. The storage dependency the factory passes in has changed type. The listener package and its callbacks have new names too, as do the check-in parameter getters. As a result, the manager does not build against them, and the factory cannot construct it. I want the manager to compile and wire up against the current APIs, with check-in, checkout and listener behaviour exactly as before.

Today the manager is written against the older API surface. It imports Companion2 and its nested ProcessorStartReason, with CHECKED_IN, CONTINUED and RESUMED imported statically. It reaches the service through TrackingServiceBinder.runOnService. It takes a PositionProvider in the constructor and imports TrackerDataListener from the listener package. It calls onTrackerDataChanged and onTrackerDataResult on that listener. It reads getCollectedRecentPositions and getProposedStartStation from CheckInWithPositionsParams. It registers the close callback with setOnCompleteCall and stamps closedAt from settings.currentState().timestamp.

The rest of the code has moved on. The event buffer now holds a TrackerController and receives one through setTrackerProcessor. TrackingServiceFactory now produces TrackersManagerImpl. Its sixth provider now supplies a LocalStorage, and the DI factory behind it returns LocalStorage. newInstance passes arguments by position, so the sixth constructor parameter has to be a LocalStorage or the call will not compile. The callback type MideTixTravelCardEntity is a single-method interface whose accept takes the bound service. With ResultListener as the type argument, the existing lambdas in runWithService, createTracker, checkout and ensureTrackerProcessor keep working once their parameter types change.

I will treat this as a rename-and-retype job and not change any logic. The other option is to add adapters or keep aliases for the old names. That would leave two vocabularies side by side, and it does not help with the constructor, because the factory's argument types are fixed by the generated wiring. I will leave the field name locationProvider alone even though its type becomes LocalStorage, to keep the edit small. The name is misleading, though, and may be worth renaming separately. The service calls change from runOnService to onResult on ResultListener. The helpers checkoutWhenIdle, createTrackerOnService, applyTrackerStateOnService and checkoutOnService keep the same shape and change only the method they call and their parameter types. getTrackerProcessor and the trackerProcessor field change to TrackerController.

Ordering and threading must survive the edit. In the check-in path, applyTrackerData(trackerData, CHECKED_IN) still runs before the loop that saves positions, so positions are stored under the id the server just assigned. Only the getter becomes getPositionEvents. setOnCompleteCallback is still registered after startTracking. The existing comment warns that a processor completing during startTracking will not call onProcessorClosed, and this work does not address that. startTrackerProcessor2 stays synchronized, and ensureTrackerProcessor still dereferences trackerDataListener and currentTrackerData without a null check. sendFailEvent still reports the failure with null data, now through onError. The createTracker request still sends the nearest start station's id, which used to be the proposed station's id, and I should confirm the two getters mean the same thing.

Other places still need a look. TrackerFactory refers to the manager type through trackingServiceProvider and has to follow the rename. Any other users of Companion2, ProcessorStartReason or TrackingServiceBinder need the same treatment. I also need to confirm that the timestamp field on settings.currentState() has really become instant with the same type, since setClosedAt must accept it unchanged.

A test should pin the behaviour. After a successful check-in, each position event should be saved with the new tracker's id. When the processor closes, the listener should receive an empty TrackerData through onUpdate and the service should stop. A failed create should reach onError with null data. During sync, the newest non-closed tracker should get closedAt from the current instant. Service work should run through onResult on the bound ResultListener. Construction through TrackingServiceFactory.newInstance should succeed with a LocalStorage in sixth position.